Each time the public-hearing page loads again, the "houve audiência" combo box seems to gain one more change handler. After a few visits, one selection change refreshes the field visibility several times. Changing the selection should refresh visibility exactly once, however often the page is loaded.

Today this setup code calls visibilidade() once to sync the screen. Then it unconditionally attaches a new anonymous ActionListener to comboBoxHouveAudiencia that calls visibilidade() again. This code probably runs on every load of the page, not only once at construction. If so, each reload stacks another identical listener on the same combo box, and one change fires visibilidade() once per accumulated listener. Nothing removes the old listeners, so the duplicates keep growing.

I will guard the registration so it only happens when the combo box has no action listeners yet, which means the first load. Keeping the listener in a field or moving it to the constructor would also work, but the guard keeps the fix local. The catch is that the guard counts any action listener. I still need to check that nothing else registers one on comboBoxHouveAudiencia, for example in P6AudienciaPublicaView. If something does, our listener would never be attached. A test should load the page twice, change the selection, and assert that the combo box has exactly one action listener and that visibilidade() runs once per change.